The market UI tests are flaky when run together in one process. State and screens left over from earlier tests leak into later ones, and locating the markets tab fragment breaks when the host holds more than one fragment. Each test should start clean and find its fragment reliably.

Today the shared setup in MarketTest resets MarketDataLiveData by setting the singleton's value to null. That value change is pushed to every observer, and screens from earlier tests may still be observing the same store, so they react to a null while the new test runs. I want each test to get a fresh store, as a new process would. So I clear the private static `instance` field by reflection, which leaves the old screens holding an orphaned object nobody updates. I'm probably assuming `get()` recreates the store lazily when `instance` is null, and that needs checking. The field name is also a string that breaks only at run time on a rename.

The host fragment lookup uses `fragments.single()`, which throws when the fragment manager holds anything besides the tab. Filtering with `tab.isInstance` keeps the intent. MarketsTabTest needs the matching fix with `filterIsInstance<MarketFragment>()`. A test should show that two market tests in sequence both pass.